Several UI test classes each carry their own private routine for walking an SWT widget tree to find a control by type and optional label. In this test the routine returns a bare Control that callers must cast, and it casts to Button whenever a label is given. Dialog-driving tests should find widgets through one shared, typed search instead of near-duplicate copies that behave slightly differently.

Today the test's private find(Control, Class, String) checks the control it is given, then recurses into Composite children. It returns a plain Control, so the "Select an application" answer has to cast the result to Combo. When text is non-null it casts the match to Button to read its label, which only works because press is the sole caller that passes a label. Other test classes keep their own variants too: ComponentToolsTest has a generic one that reads Label or Button text, PublishDescriptorsTest has a button-only one, and NewProjectWizardTest and CodeGenerationTest each have a firstText. I want a single generic helper on the shared Workbench test class, modelled on the ComponentToolsTest version, because it already returns the requested type and handles both Label and Button text.

One difference matters. The shared version only searches a composite's children, not the root itself. Here the root is always a Shell, which is a Composite and is never the Combo or Button being looked for, so that is fine. With the local helper gone, the Control import is no longer used. The existing dialog test still has to pin this down: it must select CORE and then LENDING in the combo and press OK without a cast failure or a null result.